On a device with no app that can handle market links, tapping the "more apps" button in GetMoreActivity crashes the app. Instead, the tap should leave the app running and tell the user that no store app could be found. Crashing on a plain promo button looks broken and costs users.

Today the btnMoreApps case in onClick builds an ACTION_VIEW intent for a market search URI, using the encoded FileUtils.DEV_ACC_NAME as the publisher query, and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. StartActivity has the same problem with its market://details link, so I'm fixing both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying the market app can't be found. Another option is to check resolveActivity before launching. But the catch is the usual approach, avoids package-visibility quirks and keeps the code short. I could also fall back to a web URL, but that isn't the goal here. The btnExit path stays as it is. A test should launch the button on a device or emulator with no store app and check that a toast appears and no crash happens, and also check that the intent still opens normally when a store app is present.